When searching graduation schools on the school-list screen, quick successive searches can show the wrong results. An older request that finishes after a newer one overwrites the list with stale matches. Only the results of the most recent search should be displayed.

Right now getAllGradutionSchool builds a fresh Retrofit Call for each search name and enqueues it. The onSuccess handler fills the list from whatever response arrives. Nothing ties a response to the query that is current. If the user types "a" and then "ab", and the "a" reply comes back last, its data replaces the newer results. The cause is that responses can arrive out of order and every one of them is trusted.

I'll keep a field holding the most recently issued Call. Each callback captures its own call, which has to be final for the anonymous class, and in onSuccess it drops the response if that call is no longer the latest. I could cancel the previous call instead, but ResponseCallBack probably reports cancellation as a failure, possibly with a toast or dialog, and that still needs a look. Ignoring stale replies is simpler and quieter. One gap is failure handling: a stale failure still reaches whatever ResponseCallBack does. A test should fire two searches, complete the newer one first and then the older one, and assert that the list reflects only the newer query.